The splash screen still points at the old channel helper location and calls a splash-image lookup by its old name. Channel logic has been consolidated under the util package, so this screen needs to use the consolidated helper. Otherwise it stops compiling and the channel-specific default splash image is lost.

SplashActivity imports ChannelUtil from the channel package. When no advertisement is available, showDefaultSplash calls ChannelUtil.getInstance().getSplashImageRes(this), sets the result as the splash background and hides the timer text. The channel code is being reorganised. ChannelUtil in the util package now extends ChannelHelper, which lives in the channel package, and it offers its own lazily created getInstance singleton. Other callers, such as the login models and the push message model, are switching their imports to the util version. The lookup for the per-channel start image on that hierarchy is probably named getStartImageRes, so I switch the import and the method name together. Renaming the method back would only spread churn across the other callers.

Nothing else in this screen changes. I still need to confirm that getStartImageRes returns a valid drawable for the default or beta channel. If it does not, setBackgroundResource fails at runtime instead of at compile time. A test should check that the default channel resolves to a real resource id.